The priority download dispatcher calls several methods under short, unclear names: `k` on the HTTP client's dispatcher, `j` and `n` on `KLog`, and explicit getter and setter calls for the downloader's cancel-inside flag. These do not read as the HTTP client, logging or downloader APIs the rest of the project uses, and they hide what the code means.

The dispatcher should:
- cap the HTTP client's concurrent requests at the configured maximum, both at construction and whenever the maximum changes;
- log those settings at info level;
- log an ignored duplicate URL as a warning;
- read and clear the cancel-inside flag in the normal way.

Today `PriorityDownloadDispatcher` does the following:
- In `init`, it passes `maxRunningTask` to `mHttpClient.dispatcher().k(...)` and logs it through `KLog.j`.
- It drops a second request for a URL that `checkExistSameTask` already reports, logging through `KLog.n`.
- On finish, it checks `getCancelInside()`. If the flag is set, it clears it with `setCancelInside(false)` and puts the downloader back on `mReadyDownloaders`.
- `performDownload` clears the flag before submitting the download.
- `setMaxDownloadCount` stores the count, logs it, calls `tryDownload()`, and then repeats the `k(...)` call.

What `k`, `j` and `n` are is unclear from the names. From the surrounding intent, the dispatcher call limits concurrent requests, the two count messages are plain information, and the duplicate message is a warning. So I am mapping them to `setMaxRequests`, `KLog.i` and `KLog.w`.

For the flag, I prefer Kotlin property access on `downloader.cancelInside` over keeping explicit accessors. That only resolves if `Downloader` exposes it as a var or as a matching getter/setter pair, which I still need to confirm.

I could wrap the client limit in a small helper, since it is set in two places. With only one call at each site, a direct `setMaxRequests` is clearer.

I am keeping the order in `setMaxDownloadCount` as it is, with `tryDownload()` running before the client limit is updated.

One edge case needs a look: a count below 1 is probably rejected by the client's `setMaxRequests`. I leave the dispatcher's handling of that unchanged here.

The task-runner package is moving in other files at the same time. Other call sites of the old log and dispatcher names should be checked too.

Tests should pin down four things:
- After construction and after `setMaxDownloadCount(n)`, the client dispatcher's max requests equals the dispatcher's count.
- A duplicate URL is ignored.
- A downloader finished with cancel-inside set returns to the ready queue with the flag cleared.
- `performDownload` always starts with the flag cleared.